When a pocket trigger alarm is routed and handled, its RestLog entry is recorded but nothing links the alarm to the departments and phone numbers of the clients it targeted. We want those links stored with the log so that department and number lookups for an alarm work.

Right now PocketTrigger registers the action IDs for the alarm and then moves on to tracking handling by alarmId. The RestLog row gets alarmHandled set, but there is no per-alarm record of which departments or phone numbers the GPRS clients belong to. I plan to call a RestLogHelper routine with ptGprsClientIds, the alarm serial number, dbApi and logger right after the action-ID registration. I put it there rather than inside the timed wait, so the links exist before handling completes. I probably want it shared in the helper so other triggers can reuse it later.

For the test in CommonAlarmHandlingTest, after acceptor.join() I register cleanup deletes for RestLog2Department and RestLog2PhoneNumber keyed on the alarm's AlarmId, so repeated runs don't collide. Then I assert that the DepartmentId stored for the alarm equals DEPARTMENT. Phone number rows get cleaned up but are not asserted yet.